The alert dialogs our builder produces show only an OK button that closes the dialog and does nothing more. Callers need OK to be able to run an action and to be tracked in analytics. They also need an optional second, negative button with its own tracked event.

Right now `show` builds an `AlertDialog` with a title, a message and a positive button whose listener is null, so tapping OK just dismisses the dialog. The only analytics call is the `event` tracking done after `controller.show(dialog)`. A caller has no way to react when OK is tapped, and no way to add a cancel-style button. I'll attach a click listener to OK. It tracks `okEvent` under the "UI" category when that event is set, then invokes `positiveAction` if present. The negative button is added only when `negativeText` is non-null, so dialogs that don't set it keep their single-button layout. Its listener tracks `noEvent` when that is set.

I'm keeping the builder in a variable rather than one long chain because the negative button is conditional. The fields `okEvent`, `positiveAction`, `negativeText` and `noEvent` probably need to exist on this builder along with setters, and I still need to check that. Tests should verify that OK runs the action and fires its event, that no negative button appears without text, and that the existing `event` tracking still fires.